Floating activity windows end up in the wrong place: horizontally the position is not measured from the left screen edge, and the pixel-to-dp conversion comes out one dp short on exact multiples (1080 px at density 3.0 gives 359 instead of 360). The window should land exactly at the requested coordinates.

Right now ActivityWindow sets the window gravity to Gravity.TOP only, so the y offset is measured from the top edge. Horizontally the window manager probably centers the window, which makes the x we set an offset from the center and not the left edge. Switching to TOP | LEFT makes both x and y offsets from the top-left corner, which is the frame our coordinates are computed in. I'll update the comment next to the gravity call to match.

The second problem is pixelsToDp. It subtracts half a pixel before dividing by density and then truncates, so values that divide exactly fall one dp short: 1080 px at 3.0 becomes 359 dp, not 360. I'll divide directly and keep the truncation toward zero, and fix the example in the comment. Non-exact values still round down, which is fine for sizing. A test should check that 1080 px at density 3.0 gives 360, and that a window placed at x = 0 sits flush with the left edge.